ProfileTargetsItemReachedBinding accepts the child views vBonusesHint, vContent, vGoalReachedHint, vImage and vTitle in its constructor but exposes none of them. Callers can only reach rootView. The binding should expose every view it is built with, like a normal view binding, and implement the standard androidx ViewBinding contract, so the profile "target reached" card can actually be populated.

Right now the class imports ViewBinding from m1 and ViewBindings from n0. These package names are unclear, and they don't match the androidx.viewbinding types the rest of the app's bindings should share. The constructor receives all five child views but stores only rootView, so callers have no way to reach vTitle, vImage and the other views. I'll switch both imports to androidx.viewbinding. I'll also declare public final @NonNull fields for vBonusesHint, vContent, vGoalReachedHint, vImage and vTitle, and assign them in the constructor. The constructor signature stays as it is, so the bind path doesn't have to change how it calls it.

The same gap exists in the sibling bindings: available, in-progress, balance item and x5 subscription banner. Some of those also go through the a_2/b_2 names, whose b_2.f calls need to become ViewBindings.findChildViewById. The remaining bindings still need a look. A test should inflate profile_targets_item_reached and check two things: that each field is non-null and is the view with the matching id, and that vContent is the same object as rootView if the layout is meant to be built that way.